Two names in LocalSensorSource mislead readers. The local that holds a linear accelerometer whose reported range is not 10240 is named as if it held a maximum, which does not match its accelerometer counterpart or what it stores. The argument to selectSensor is called a pin, but it is a selection code where 0 clears the selection. Rename both so the code reads correctly, without changing behavior.

In the sensor discovery loop, each accelerometer goes into one of two locals, accelerometer10gMax or accelerometerWithRange, depending on whether its range is 10240. Linear accelerometers are sorted the same way, but the non-10240 bucket is called linearAccelerometerMax. That suggests "largest range," which it is not. It simply keeps the last matching sensor, and the fallback then picks it over linearAccelerometer10gMax. I'm renaming it to linearAccelerometerWithRange so it matches the accelerometer pair and the preference comment above the loop. Because it is a method-local, only its declaration, the assignment in the else branch, and the null-check ternary that sets this.linearAccelerometer are affected.

selectSensor(int pin) switches on a value where 0 clears selectedSensor and valueCount. The other cases presumably pick acceleration or light. This is a sensor selection code, not a hardware pin, so "code" is the honest name. Java parameter names are not part of the call contract, so callers need no changes, though any javadoc or comments that say "pin" probably deserve a look. Neither rename changes behavior. Existing tests should still pass: selectSensor(0) clears the selection, and a non-10240 linear accelerometer is still preferred over a 10240 one.